The application object keeps a list of open activities, and entries never leave it. A destroyed activity stays referenced, which leaks it, and finishActivitiesByMode later acts on activities that are already gone. MultiDex is also installed late, in onCreate, when classes from secondary dex files may already be needed. The list should track only live activities, and MultiDex should be ready before anything else runs.

Today TApplication calls MultiDex.install(this) in onCreate, after super.onCreate(). Secondary dex files need to be loaded before the application's own code touches classes in them. attachBaseContext is the earliest point where the application has a context, so I'll override it and install there, right after super.attachBaseContext, and drop the call from onCreate. The activities LinkedList is created in onCreate, and the comment notes that addActivity before then would hit null. The finishActivitiesByMode doc says finished activities stay in the list. So every activity ever added is held for the life of the process. That keeps the activity and its view tree in memory, and later mode calls walk stale entries.

I could make each activity call a remove method in its own onDestroy, but that depends on every subclass remembering to do it. I'll register ActivityLifecycleCallbacks in onCreate, after the list exists, and remove the activity in onActivityDestroyed. The other callbacks stay empty. Removing an activity that was never added is harmless. One thing still needs a look: finishActivitiesByMode iterates the list and calls finish(). Destruction, and with it the removal, probably happens later, not during the loop, so there should be no concurrent modification. I'll update its doc to say entries leave the list when destroyed. A test should check that after an added activity is destroyed the list no longer holds it, and that a mode call does not touch it.